The view-binding classes look up their views through a separate `binding.ViewFinder` helper instead of Butter Knife's own lookup utility, even though they already implement `butterknife.Unbinder`. Every binding class, this login-select dialog included, should use Butter Knife's standard required-view lookup, so binding has a single dependency.

The constructor of LoginSelectDialog_ViewBinding looks up rl_login_wechat as a RelativeLayout with `ViewFinder.findView`, passing the description "field 'rlLoginWechat'", and then always throws. The class already imports and implements `butterknife.Unbinder`, so `binding.ViewFinder` is a second helper doing the same job. Its method names are not even consistent: some bindings call `findView` and others, like MineFragment's, call `findRequiredViewAsType`. I want to drop that helper and call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same source, id, description and class arguments.

I keep the `throw null` as it is. This change is only about which lookup is used, not about whether the dialog binding can be built. The same swap has to happen in every other `_ViewBinding` class that imports `ViewFinder`, such as the AppConnectFragment, PolicyDialog, LoginOutDialog, WriteGameFastDialog and MineFragment bindings. After that I need to check whether anything else still uses `binding.ViewFinder`. A test should confirm that bindings which complete, like PolicyDialog's, still fill in their fields.